The repayment notification fragments (missed, upcoming, today's) build their list layout with a bare number for the orientation. A comment is needed to explain that the 1 means vertical. The intent should be readable directly from the code so the layout stays correct and easy to maintain.

In MissRepayment the RecyclerView gets a GridLayoutManager built with the activity, a span count of 1, the literal 1 as orientation, and false for reverse layout. A comment explains that orientation 1 means vertical. The behaviour is right, but only the comment shows it. Anyone who edits the literal or copies the call has no named value to check against. I'll pass RecyclerView.VERTICAL instead of the literal. It probably has the same value, so the layout should not change. The comment can then drop the "orientation 1" wording.

I could switch to a LinearLayoutManager, since one span is really a linear list. That would be a real change of layout manager, though, and this task is about readability only. UpRepayment and TodRepayment have the same construction and comment, so I'll change all three together to keep them consistent. No test is needed beyond confirming each list still scrolls vertically in a single column.